The SQLite helpers and DAOs use confusing names. Table-name constants are misspelled "TALE", and the ad cache helper calls its table "complete" even though it holds ads. The completed-downloads helper creates its table from a SQL string named after collections. Several DAOs also call their helper field "applicationOpenHelper". Anyone reading or editing this code is easily misled about which table or schema a call touches. The names should be corrected and made consistent everywhere, with no change to database names, table names or stored data.

In this DAO the helper is kept in a field called applicationOpenHelper, though it is a videoOpenHelper. Every insert, delete and isQuery call passes videoOpenHelper.COMPLETE_TALE_NAME, whose value is "comple". The spelling alone is a nuisance. The real trouble is that it matches names elsewhere. AdopenOpenHelper also exposes a COMPLETE_TALE_NAME, with the value "adopen". videoOpenHelper.onCreate runs VideoSql.videoCollect_sql. VideoCollectOpenHelper builds its own schema by rewriting that same collect string. A reader can't tell from names which table is which. This is a naming problem, not a behaviour bug, so I only rename and keep every string value the same. The database files and existing rows stay untouched, and since VERSION is 1 in these helpers, no upgrade path gets triggered.

In this file I'm renaming the field to openHelper, the name VideoCollectDao and CompleteUtil already use for their helper field. The three table references move to COMPLETE_TABLE_NAME. The constant is renamed in videoOpenHelper itself. COLLECT_TALE_NAME becomes COLLECT_TABLE_NAME. The adopen constant becomes ADOPEN_TABLE_NAME, and its SQL string becomes adopen_sql. The video SQL string becomes videoComple_sql. VideoCollectOpenHelper's replace call has to use the new names too. Its search text is "table " + videoOpenHelper.COMPLETE_TABLE_NAME, and it must still find a match in videoComple_sql, or the collect table would be created as "comple". Adding a deprecated alias would keep old callers compiling, but it would also keep the misleading name alive. I'm updating every use instead and letting the compiler find any I miss.

Every reference has to move in the same change: CompleteUtil, VideoCollectDao, AdopenDao, SplashAdActivityTest, and probably the SQL holder classes. A test should check that the adopen table still counts one row after two identical inserts. It should also check that the collect and complete tables end up with the names "collect" and "comple".